The three-column item view still loads its wallpaper badge, its main image and its image path through the old loaders and config lookup. The rest of the app is moving to the beautify and navigation helpers. This view and its wallpaper subclass should use the same path lookup and image loading as the other item views. Otherwise the grid stays on a second source of item data, separate from the other item views.

Right now ThreeItemView.bind passes the item to categoryView. When wallpaperView exists, it calls ImageLoader.loadWallpaper to decorate it. It then asks ImageLoadManager to load getImagePath(item) into flameView at the given width and height. getImagePath reads the big path from ConfigManager.getSourceInfo. ThreeWallpaperItemView overrides it to return the wallpaper variant from the same config entry. Sibling views such as TwoItemView are already switching the wallpaper decoration to NavHelper.bindWatermark. Paths in the daily screens are moving to FlameManager as well. This view is one of the holdouts.

I am keeping the getImagePath hook as it is, because the subclass depends on it. I only change where the path comes from: FlameManager.getCompletedItem, with getBigPath in the base class and getBigPathWallpaper in the subclass. Both classes have to change together so the two path lookups stay consistent. The size-aware load becomes BeautifyRepository.loadImageSized, and the null check on wallpaperView stays. One edge case needs a look: getCompletedItem may return null for an item that is not completed, and that would throw where the old lookup may not have. A test should confirm that each view type asks for the right path variant and loads it at the requested size.